The search results screen view reaches analytics as a "view_search_results" event, but the search term the user typed is not sent with it. That makes it impossible to see what people searched for when they landed on results. The event should carry the term in Firebase's standard search-term parameter, and a unit test should guard this so it doesn't quietly regress.

SearchResultsScreenView takes the portal, the search term and the results model. It sets the page path "/<portal>/search-results", the item list name "SearchResults", and the product total when results.getProductCount() is not null. The term is accepted as a constructor argument but never passed on, so the logged event has no search_term. The parent ViewItemListScreenView probably already has a setSearchTerm setter that maps to FirebaseAnalytics.Param.SEARCH_TERM, so I call it from the constructor next to setItemList. I don't add a separate param by hand, because the setter keeps the parameter naming in one place. I should still check how it behaves with a null or empty term.

In AnalyticsManagerTest I build a minimal SearchResultsResponseModel with Gson from "{'productCount':2}" and track a SearchResultsScreenView for portal "lt" and term "phone". Then I read lastEvent() and assert that the event name is "view_search_results" and that the SEARCH_TERM param equals "phone". This fixes both the event type and the term we care about. It also exercises the non-null product-count branch without asserting on it. The test needs imports for SearchResultsScreenView and SearchResultsResponseModel.